Several helpers in MainUtil misbehave on ordinary bad input. getIntervalDay hangs when the end date comes before the start date, and getDateString hangs on a negative count. isValidParentheses accepts ")(" and "([)]". An unparseable date ends in a NullPointerException instead of a clear error. readExcelTitle and getFileContent throw on a missing or unreadable file instead of returning null. readExcelTitle fails on formula cells whose result is text. writeXml declares UTF-8 but writes in the platform encoding. Each of these should fail or finish in a predictable way, because callers cannot guard against hangs.

The two hangs share a cause. getIntervalDay steps a Calendar one day at a time and stops only when the formatted date equals endDate exactly. An end date earlier than the start, or one not in the sdf format, never matches, so the loop never ends. I will make it loop while the formatted date compares lexicographically below endDate. For yyyyMMdd strings that order matches date order, so the normal case still counts the same. A reversed range stops at once and returns the starting value of result, which the test expects to be 1. A malformed end date now probably terminates too, at whatever point string ordering decides. getDateString counts jg down with jg!=0, so a negative jg never reaches zero. Changing the condition to jg>0 makes it return an empty string for negative input.

isValidParentheses only tallies counts in sign[0..2] and compares them to zero at the end, so order and nesting are ignored. I will keep the existing switch and counts and add a small stack of open brackets in a StringBuilder. A closing bracket must match the most recent unclosed opener of the same kind, or the method returns false. The final count check then still catches leftover openers such as "(()". A null string still gives len -1, skips the loop and returns true, which does not change.

The date parser swallows the exception and returns null, and getDateTime then dereferences it. Returning null again would only move the crash. Throwing IllegalArgumentException with the message "日期格式错误：" plus the input, and the original exception as the cause, tells the caller which string was wrong. compareTwoTime with "2024/1/1" should now surface that exception. I should check any other callers of the parser, since they will now get an exception where they used to get null.

For the file readers I take the opposite approach. readExcelTitle already returns null for a missing row, and getFileContent's callers probably treat null as "nothing", so returning null after the IOException or DocumentException is consistent. It beats letting wb.getSheetAt or doc.asXML throw a NullPointerException. The printStackTrace calls stay as they are.

readExcelTitle treats CELL_TYPE_FORMULA the same as NUMERIC, so a formula that yields text throws when read as a number. I will check getCachedFormulaResultType first and read the rich string value when it is CELL_TYPE_STRING. Otherwise control falls into the existing date and numeric branches. This relies on the cached result being present, which holds for files saved after evaluation. In writeXml, FileWriter(fileName) uses the default charset while OutputFormat declares UTF-8, so non-ASCII text can be written in an encoding that does not match the declaration. Passing StandardCharsets.UTF_8 fixes this. That constructor needs Java 11 or later, which I should confirm the build targets.

The tests should pin down each case. testDates gets a timeout so a regression shows up as a failure rather than a hang. It should also check that a reversed interval gives 1, that getDateString(-1) gives "", and that compareTwoTime with a bad date throws IllegalArgumentException. testStrings should assert that ")(" and "([)]" are rejected. There should be a null result for a missing xml and a missing xls. Finally, an evaluated formula cell "\"合\"&\"计\"" should appear as "合计" in the title row.